InstallLockActivity builds its "use saved record / choose again" prompt through opaque, single-letter dialog APIs (c_2, a_2.g) with a raw flag argument and positional nulls. Nobody can read or safely change this code. The prompt should use the Material Dialogs library's named API, keep the same two options, and keep what each choice does.

When saved test locks exist, the activity now builds a dialog with c_2(this) and fills it through a_2.g(dialog, null, items, null, false, callback, 13, null). The trailing 13 appears to be a mask telling the helper which arguments to default, and the other positions carry nulls. The callback receives the dialog, an index and the text. Index 0 runs the direct test, and index 1 clears the saved choice and opens BluetoothSearchTestActivity. None of this can be read without guessing what each slot means. Other files are moving to MaterialDialog too, such as NoOpConsumer and BlueKeyManageFragment, so this one should follow.

I will call MaterialDialog(this).listItems with named items and selection parameters and let the library supply the defaults. The callback type changes to MaterialDialog, and its body stays the same, so the meaning of each index does not change. A test should confirm that two items show when saved locks exist, and that picking each one leads to the right action.